The balance category names shown in the assets tab and the reports tree read awkwardly, for example "Balance category cash flow", and the drill-down title becomes "Assets/Balance category cash flow". Users should see short, natural names such as "Cash flows" and "Credit cards" everywhere these categories appear.

Today the category labels carry a redundant "Balance category" prefix. In ReportsTest, the first row of the second list under Assets reads "Balance category cash flow|$130.00|", and tapping it sets the title to "Assets/Balance category cash flow". The same prefixed strings appear as the CASH, CF_ASSETS, OTHER_ASSETS, LIA, CARD and OTHER_LIA constants in BalanceJobsTest. These labels probably come from string resources or category definitions elsewhere. I still need to check where they are defined and rename them there so the main tab and the report tree stay consistent.

The new names are "Cash flows", "Cash-flow assets", "Other assets", "Liabilities", "Credit cards" and "Other liabilities". I am only renaming. The amounts, the row order and the child accounts ("Euro account|$80.00|", "Wallet|$50.00|") stay the same. The tests should check the new top-level label in list2, the combined title path "Assets/Cash flows", and that the child rows are unchanged. I also need to look for any stored or localized copies of the old names that might still appear.